Hidden archers' extra arrows ignore their side angle and fly wherever the old motion pointed, at a fixed speed of 1.5 however far the bow was drawn. They should spread to either side of the player's aim and fly at the drawn bow's speed, a speed of 3 when fully drawn.

Each extra arrow is placed with the player's yaw plus `yawOffset` and the player's pitch. It is then aimed by passing its own current motion (`field_70159_w`, `field_70181_x`, `field_70179_y`) back into `func_70186_c` at velocity 1.5. That heading comes from whatever motion the arrow already has, so the offset yaw probably never reaches the flight direction. The speed also ignores `charge`. So the side arrows likely fly along the main line, slower than a real shot. The fix is to build the direction from the arrow's own yaw and pitch using the usual look vector: -sin(yaw)·cos(pitch), -sin(pitch), cos(yaw)·cos(pitch). The velocity becomes charge × 3, which is the bow's charge × 2 × 1.5. Inaccuracy stays 1.0, and the crit flag at `charge >= 1.0F` is untouched.

The test should shoot with a full draw and check several things. Each of the two extra arrows should have sideways motion of about 3·sin 5° and a total speed of about 3. Their sideways motions should cancel, which shows one arrow goes each way. The tolerance needs to allow for the 1.0 inaccuracy. To make this visible, the host console's entity description should print an arrow's motion.